In KeyboardSettingsSync, the loop that gathers layout ids for the downloaded keyboard languages casts the loop variable to int before passing it to getLayoutsForLanguage, but it is already an int. The redundant cast adds noise, and it should be removed without changing behaviour.

The loop walks over settingsCloudSync.getDownloadKeyboardLanguages() with an `int lang` variable. That variable is then written as `(int) lang` when it is handed to LanguageRepository.getInstance().getLayoutsForLanguage. The cast does nothing, because the value is already an int. Whatever unboxing the list's element type needs already happens in the enhanced-for assignment, not at the call. Linters flag casts like this, and they make a reader wonder whether a wider type was meant.

The fix is to pass `lang` directly. I am not changing the loop variable's type or the method signature. The null and empty checks stay as they are, and so does the duplicate check on languageLayoutIds. The generated bytecode should be the same. A matching cleanup of a redundant Boolean cast is going into AnimationPackManager at the same time. No new test is needed, but the existing sync behaviour, where each layout id is collected once across languages, should still pass.